Tidy up the product-list code in Yodo1ProductFactory. The XML parsing loop names each product element `sateElement`, which is misleading. The product-building method copies `productId` into a redundant `productId2` before constructing `ProductData`. Both make the code harder to read. Behaviour should not change: same parsed map, same ProductData for each id.

The parsing loop walks `nodeList`, takes each `ELEMENT_NODE`, casts it to `Element`, reads `ELEMENT_PRODUCT_ID` and stores it in `_elements`. The variable is called `sateElement`, a name that is unclear and says nothing about products, so I'll rename it to `productElement`. Later, the method that looks up an element by `productId` assigns `productId2 = productId`, then passes `productId2` to the `ProductData` constructor. Nothing between the two lines reassigns either one, so the copy does nothing. I'll drop it and pass `productId` directly.

Both are purely local renames and removals inside method bodies. No signature, field or constant changes, so no other file needs touching. The `producId` typo is a separate cleanup. I'm not fixing it here, to keep the change minimal. A test only needs to show that parsing a sample product list gives the same `_elements` keys, and that the resulting `ProductData` still carries the requested product id, name, description and price.